Actions, listeners and animation steps across the editor reach the main context's scene window, its document view, its edit history and its file choosers under many different names, such as the view panel, the scene, the window or the viewer. The main context only answers to its own names, so these callers cannot reach what they need. Every such name should lead to the same single object.

MainContext keeps the scene window in `panels`, the edit history in `history` and the stereo importer in `stereoDialog`. It reports visibility through `isEditorOpen`, which checks that `panels.getFrame()` is non-null and visible. It exposes the choosers through the inherited `getFileChooserManager` and redraws through `refreshView`. The callers are written against other names. RotationTask, for instance, goes through `getViewPanel().getCanvas()`, and other code asks for the workspace, viewer, scene, contents or a plain `refresh()` or `isOpen()`. Renaming all those call sites would touch many files and fight the naming they already share with Owner and RotationController. So I give MainContext thin final delegates that return `panels`, `panels.getView()`, `history` or `getFileChooserManager()`, or that forward to `isEditorOpen` and `refreshView`. That way no state is duplicated and every name leads to the same object.

One catch is that Owner is gaining non-final `getWorkspace()` and `getWindow()` that return SolverHost. My versions return ViewerFrame, so they override those methods covariantly. I still need to confirm that ViewerFrame is a SolverHost subtype, or this will not compile. The view delegates dereference `panels` directly. `isEditorOpen` never checks `panels` for null either, so nothing here changes when `panels` is null. A test should check that each alias returns the identical object its canonical accessor returns. It should also check that `isOpen()` tracks `isEditorOpen()`.